Deleting table cells sometimes goes wrong in two ways. When the last group of cells to delete empties its row, that row is not counted as deleted, unlike rows emptied earlier. Selecting rows with rowspan handling can also hit a missing cell and fail. Both cases should work.

In the cell-deletion loop, each earlier group of cells goes through deleteSingleRowCells, and rows it reports as removed are collected in deletedRows. The final group after the loop is flushed too, but its boolean result is thrown away, and the comment says so on purpose. That means a row that becomes empty only during the last flush never reaches deletedRows, so whatever runs under the `!deletedRows.isEmpty()` branch misses it. I'll treat the final flush the same as the earlier ones: add `row` when the call returns true, and update the comment to match.

In the row-selection code, the rowspan block runs whenever considerRowspan is set, even when `cell` is null. I'll add a null guard there rather than remove the rowspan handling. Tests should cover deleting the last cells of the final row, checking that the row shows up as deleted, and selecting with rowspan at a position where there is no cell.